Image loading with Picasso is written in a clumsy way in NewsList and in the other list screens and adapters. Each call keeps the request in a local variable and makes separate statements on it, and it passes a null callback. Replace this with the usual fluent chain that reads the same everywhere, without changing what users see.

In NewsList the header thumbnail is built as a RequestCreator named thumbRequest. Then placeholder, error and into(thumbImage, null) are each called on it as separate statements. The loading drawable serves as both the placeholder and the error image. The URL is the uploads folder joined to the first item's image name. It works because RequestCreator's setters change the same object. Still, the extra local variable, the separate statements and the explicit null callback all add noise and make the intent harder to see. The same shape is repeated in BlogList, VideoList, the news, player and ranking adapters, and PlayerProfileAll.

I'll chain load, placeholder, error and into(thumbImage) in a single expression. I'll also drop the RequestCreator import, which nothing uses any more. into(ImageView) should behave like passing a null callback. The URL, the drawables and the get(0) call stay exactly as they are, including the existing requirement that the list is not empty. No new test is needed. Checking by eye that the thumbnail, placeholder and error image all still show is enough. The other files need the same rewrite so the code stays consistent.